Two problems on the clip detail screen. First, if a video is playing and I leave the screen (home button, another app) and come back, pressing play does nothing on a real device. The video should carry on from where it stopped. Second, "保存到相册" reports success even when nothing was written, for example on a device with no DCIM album folder yet. Users then look for a picture that isn't there. The screen should show "保存到系统相册失败！" when saving fails and "保存到系统相册" only when the image really lands in the album.

In `ClipDetailActivity.onPause` the code calls `mediaPlayer.stop()` whenever the player is playing, then sets `isCurrentPlaying` to false. After `stop()`, a `MediaPlayer` is in the Stopped state. Calling `start()` from there is illegal until it has been prepared again. A real device treats that as an error and plays nothing. Robolectric's default shadow is lenient, which is probably why this was never caught. The simplest fix is to call `pause()` instead. A paused player can be started again directly and keeps its position, which matches "carry on where it stopped". Keeping `stop()` and re-preparing on resume would also work, but it means extra async state handling and losing the playback position for no benefit.

For the album, `saveBitmap` deletes any existing file and writes the JPEG into `path`. It catches `FileNotFoundException` and `IOException`, prints the stack trace and returns normally. So a missing DCIM directory looks exactly like success to whoever called it. I'll rethrow in both catch blocks and declare `throws IOException`, so the failure reaches the caller. The code that handles "保存到相册" then has to catch it and show the failure toast instead of the success one. I still need to check every caller of `saveBitmap`, since the new checked exception forces each one to decide what to do. I'm deliberately not making the method create the DCIM folder itself. The complaint is about false feedback, and quietly creating album folders is a separate decision.

One edge case: a stale file with the same name is still deleted before writing. That is unchanged. If the write then fails, the user now gets told so rather than being misled.

Two tests should pin this down. For playback, I'll register a create listener that sets `InvalidStateBehavior.EMULATE`, so an illegal call becomes an error as it would on a device. The test plays to 00:02, pauses and resumes the activity, presses `btn_video_play`, and expects the time to reach 00:04. For saving, the test first asserts that DCIM under external storage does not exist. It triggers "保存到相册" from the more menu and expects the failure toast. Then it creates the folder, saves again, and expects the success toast and exactly one file in DCIM.